The TinyLight block class is full of explicit casts that do nothing: `(IBlockState)` wrapped around every chained property update, and `(EnumFacing)` or `(AttachFace)` wrapped around property reads in the constructor, the shape lookup, rotation, mirroring, placement and `getFacing`. They make already dense calls hard to read and review, and they hide what each call returns. The goal is code that states only what matters, with no change at all to behaviour. Default state, shapes, rotation, mirroring, placement results and the facing reported for floor, ceiling and wall lights must all stay exactly as they are.

Everywhere TinyLight builds or reads a block state, the calls are wrapped in casts. The constructor sets the default state with FACING set to NORTH and FACE set to WALL. It does this through a chain of `func_206870_a` calls, each wrapped in `(IBlockState)`, and nested three deep around `field_176227_L.func_177621_b()`. Placement builds ceiling, floor and wall states the same way. Rotation wraps both the result and the `func_177229_b(FACING)` read. The shape method, mirroring and `getFacing` cast the property reads to `EnumFacing` or `AttachFace` before switching on them or passing them along.

These casts are probably redundant. FACING and FACE look like typed properties: the switches use the AttachFace constants directly, and the FACING value is passed straight into `Rotation.func_185831_a` and `Mirror.func_185800_a`. If `func_177229_b` is generic over the property's value type, the compiler already infers `EnumFacing` and `AttachFace`. If `func_206870_a` returns the state type, the chain yields an `IBlockState` without help. The casts add no checking and no conversion. Before removing them I still need to confirm how FACING and FACE are declared and what the state interface's signatures are. If FACING were a raw or wildcard property, dropping a cast would stop the code compiling, and the fix would belong in the property declaration, not in a cast.

The code itself points to other ways to do this. I could pull the chains into local variables, or add a helper that builds a state from a face and facing pair. Both would change the code's shape more than the problem calls for. The only aim is readability with identical behaviour, so I strip the casts in place. Every chain stays in the same order with the same arguments: the default state, the ceiling-or-floor choice keyed on `enumfacing == EnumFacing.UP`, the wall facing from `func_176734_d()`, and the fallthrough defaults. The comments already explain the intent and can stay as they are.

Switching on an enum needs the selector's static type to be that enum. So the switches over `state.func_177229_b(FACE)` only compile if the inferred type really is AttachFace, which makes the compiler the check for that assumption. The mirror call `state.func_185907_a(...)` keeps returning whatever it did before, because it never had a cast. No other file depends on this change. `getFacing` keeps its public signature and still returns DOWN for ceiling, UP for floor, and the stored FACING for walls.

Nothing here should change at runtime, so the main check is a clean compile with no new unchecked warnings. If block tests exist, they should confirm these things still hold: the default state is a north-facing wall light; placing against the top or bottom of a block gives the right FACE with the context's horizontal facing; a wall placement faces opposite the clicked direction; rotation turns FACING but leaves FACE alone; and `getFacing` returns the three expected values.